The reporting test class has one large test that starts a session reporter and an immediate reporter, sends events through both, and then waits for the stub stats server to receive each payload. It checks two separate reporting paths in one method, and it depends on background handler threads and on polling the server. It is hard to diagnose when it fails and hard to trust when it passes. I want this combined end-to-end test taken out of the class so the remaining tests stay focused and dependable, with the file still compiling cleanly and no imports left unused.

Right now `sessionRecordAndImmediateEventReachTheServer` builds a `StatisticReporter` and a `StatisticImmediateReporter`. It registers their handler threads in `threads` and points both `reportTask.report` URLs at `server.url()`. It starts a session through the `session("room")` helper and queues a `LibOpenEvent` and an audio byte payload. After that it polls `server.takeReport(100)` and `server.takeImmediateReport(100)` through `await`. The asserts cover a lot at once: channel, uid, the packed trace id `(5uL shl 32) or 9uL`, `curState`, the audio bytes, the single camera event and its `u8Val`, and then the immediate batch's uuid, event id and `res_code` parameter.

The trouble is that one method tests two independent reporters, plus their threading, serialization and the stub server's decoding. If any piece misbehaves, including timing on the handler threads, the failure shows up as a null from `await` or a mismatched field. That says little about which path broke. It is probably also the slowest and most timing-sensitive test in the class.

I could split it into two smaller tests, one for each reporter, or loosen the timing. But that keeps the same dependence on real threads and polling, just spread over two methods. The task is to drop this end-to-end check, so I am deleting the method outright. I am not reworking it or adding a replacement here. Before deleting, I still need to look at whether the other tests in this class, or elsewhere, already cover the pieces worth keeping. The trace-id packing and the immediate reporter reaching the server are the main ones. If they are not covered, that gap should be noted, not quietly accepted.

Deleting the method leaves several imports unused. `assertArrayEquals` is only used for the audio bytes. `ImmediateLibEventConstant`, `ImmediateLibOpenEvent`, `ImmediateSDKReportInfo`, `LibOpenEvent`, `LibOpenEvents` and `ParamInfo` only appear in this test, so they go too. `assertEquals`, `assertNotNull`, `assertTrue`, `SDKReportInfo`, `StatReportUrl` and `StatsServer` stay imported because the rest of the class still refers to them. The `session` helper, the `threads` list, the `@After` teardown and `ShadowSystemClock` stay as they are. I should check they are still used after the removal, so nothing is left dead. `SDKEventCreator` was only used as an anonymous object here and has no import of its own, so nothing needs to change for it.

No new test comes with this. The check is that the class still compiles with no unused-import warnings and that the remaining tests run the same as before under the Robolectric runner. They should not rely on any state or server setup that only the deleted method provided.